Classes that read experiment flags are typed against two different types: some use FeatureFlagAccessor, others ExperimentFlags. LoaderManager even takes one of each. The experiment-flag dependency should have a single type everywhere, starting with VolumeSliderPresenter, so wiring and reading the code stay consistent.

VolumeSliderPresenter stores its experimentFlags field as a FeatureFlagAccessor and takes that type in its constructor, next to Context, DevicePickerController, Clock5, FeatureFlags and IconResolver. The sibling presenters in the device picker, DeviceItemPresenter and PlaybackButtonsController, are moving to ExperimentFlags at the same time. If this presenter kept the old type, whatever constructs them would have to supply both types for the same dependency. I change only the declared type of the field and of the constructor parameter. The parameter name, its position and the other arguments stay as they are.

This works only if ExperimentFlags offers whatever this class calls on the flags. Elsewhere code calls getBooleanFlagSafe through ExperimentFlags, so that method is probably there, but I still need to check each call in this file. Every place that constructs VolumeSliderPresenter, and any DI binding, also has to pass an ExperimentFlags. A compile of the module plus a construction test for the presenter with an ExperimentFlags instance would pin the change down.